The three list tests in the sections test class (movies, web series, channel list) each repeat the same six steps. Each one starts the list, checks one tile's label, taps the tile, follows to the details screen, and checks the title and body there. Only the activity classes, view ids and string ids differ. That copy-paste makes the tests tedious to read, and it lets the three checks drift apart when one is edited. I want the shared flow written once, with each test stating only what is particular to it. Coverage must stay the same, including the channel list's back-press check.

Right now moviesListOpensDetailsOfTheChoice, webSeriesListOpensDetailsOfTheChoice and channelListOpensDetailsOfTheChoice all follow one script. Each sets a language flag on THTV_SelectLanguageActivity and starts a list activity with start. It asserts that a label view's text equals a string resource and clicks a tile id. It then calls follow to reach the details activity and asserts that R.id.title shows that same string and R.id.text shows a body string. Each test holds its activities in concretely typed locals such as THTV_MoviesActivity and THTV_MoviesDetailsActivity. Beyond that, the differences are all parameters.

I plan to pull the flow into one private static helper in the test class. It takes the list class, the label id, the tile id, the details class, the title string id and the body string id. The title id does double duty: it is what the list label should read and also what the details title should read. The current tests rely on that equality, so one parameter states it more honestly than two. The helper returns the list activity because the channel test still needs it afterward. That test calls onBackPressed and asserts isFinishing. The movies and web-series tests can ignore the return value.

For the helper's signature I'll use Class<? extends Activity> for both classes and plain Activity for the values. The helper only hands activities to start, click, text and follow, and those probably accept any Activity, since they are generic-looking helpers on ScreenTest. I should confirm start and follow are generic methods inferring from the class argument, so passing a wildcard class still compiles to an Activity. Making the helper itself generic is unnecessary, since nothing downstream needs the concrete type. The only use of the return value is onBackPressed and isFinishing, which exist on Activity. That means I need to import android.app.Activity. The earlier wwe assertion in the class is unrelated and stays as it is.

The language flag stays inside each test, before the helper call. Hindi versus English selection decides which string the list shows, and keeping it visible at the call site makes clear why the expected string is the Hindi or English variant. Moving the flag into the helper would hide that dependency.

The tests should still pin down the same things as before. The label on the list matches the title shown on details, the details body matches the expected description, and backing out of the channel list finishes it. A short javadoc on the helper will say it returns the list, so the channel test's reuse reads naturally.